When the Flutter screen opens, the route it receives is missing the signed-in user's view flag and paid-access type. Pages that depend on the user's paid status therefore behave as if no user information exists. The route should carry both fields whenever a user is signed in.

In FlutterAppActivity, the route JSON is serialized into the intent's "route" extra right after "path" is set. Only after that does the code look up AppUtils.getUser() and put isView and user_pay_type into paramsJson. Because toString() has already produced the string, those two fields never reach the extra. The fix is to move the putExtra call below the user block, so serialization happens after every field is filled in. The other option, serializing a second time, would be redundant. When there is no user, the route simply omits both fields, the same as today.

The test should save a user, taken from the sample user JSON, through UserManager. It should then open the "message" screen, parse the "route" extra, and assert that isView is false and user_pay_type is 0, which pins down that the fields actually travel with the route.